The clicked-features map fragment is hard to read and maintain. It calls methods with unclear short names for arguments, the host activity and teardown, builds its tag through a string helper, and its teardown sets a field directly rather than going through the normal lifecycle chain. It should read like the other map fragments, with the same behaviour: tag value, argument handling, list setup and unbinding.

Right now the fragment reads its bundle through m3(), passes Z1() to the LinearLayoutManager, and overrides A2(), which sets G = true and then unbinds ButterKnife. These names are unclear, and assigning G by hand skips whatever the base class does in that step. MapIconsSizeFragment is moving the same way: A2 becomes onDestroy calling super.onDestroy(), m3 becomes getArgumentsOrCreate, and b2 becomes getChildFragmentManager. I'll follow that pattern here so the two fragments stay consistent, rather than keeping the short names behind comments. That means onDestroy() calls super.onDestroy() before unbinder.unbind(). Arguments go through getArgumentsOrCreate(), and getActivity() feeds the layout manager.

CLICKED_FEATURES_TAG only joins SimpleFragmentDialog.TAG with ":ClickedFeatures". Plain + concatenation gives the same compile-time string without the StringBuilder helper, so the StringHelper import can go. The tag value has to stay exactly the same, because anything looking the fragment up by tag depends on it. The unchecked cast of the "FEATURES_LIST_ARG" serializable stays as it is; a missing key still yields null. Other callers of StringHelper and of these accessors are probably being renamed in parallel and still need a check. A test should confirm the tag string, that the list populates from arguments, and that destroy unbinds without error.